In AppDataUpdate, the code that refreshes the stored terms-of-use record and the stored app-info record holds the existing row in variables named sytkList and appversionList. These hold a single object, not a list, so the names mislead anyone reading or maintaining the update logic. The names should say what the values really are: the previously stored single record. Behaviour must stay exactly the same.

In both update branches, the one for UseProvisionVersion and the one for AppInfoVerison, the code parses the JSON and writes the version into shared preferences. If the table does not exist yet, it saves the new content. Otherwise it calls db.findFirst to get the one existing row, deletes that row if it is present, and saves the new content. findFirst returns a single UseProvision or AppInfo, yet the local variables are named sytkList and appversionList. The "List" suffix suggests a collection, as if findAll were used or several rows were removed. That is not what happens, and it hides the one-record-replaced-by-one-record idea.

I'll rename them to oldSytk and oldAppversion. These names fit the parsed sytk and appversion values next to them and make clear that each holds the stale record being replaced. I'm not changing the logic itself, for example switching to findAll to clear every row, because that would alter behaviour. A rename keeps the change to pure readability. Both variables are declared just before their own try blocks and used only inside them, so nothing outside needs to change. Since behaviour is identical, no new test is needed beyond confirming that the file still compiles.